The callback that `RequestThread` uses to hand back a server reply is named `TokenSetter.setPushToken`. Every caller, including popup conversion tracking, schedule fetching and participation, receives a generic reply and not a push token. The name misleads readers and should describe what the callback actually receives.

Right now `RequestThread` delivers exactly one reply per request through `TokenSetter.setPushToken`: the body of a 200 answer, the status code as text such as "302" for a redirect it does not follow, or null otherwise. In this popup tracking code the anonymous callback is named as if it were setting a push token, yet it decides whether the referral conversion is done. Only the push pairing path comes close to a token, so the interface name is wrong for most users. I want a single-method interface in `com.igaworks.tracking2` whose name and method describe a reply, `ReplyListener.onReply(String reply)`.

I'm doing a plain rename rather than adding a second interface beside the old one, because keeping both would leave two ways to say the same thing. Behavior stays the same, including how "302", empty and null replies are handled here. Every implementer has to move together: this file, `PushTrackingRequestManager`, `AdBrixCore`, `RequestThread`'s field, constructors and `deliver`, and the helper in `RequestThreadTest`. I still need to check the remaining callers and whether the old `TokenSetter` file can be deleted. The existing tests should go on pinning down what is delivered for 200, an unfollowed redirect and a failure.